The card-ordering factory, which builds a CardIssuingService from the issuance API, the profiler, the cards service and the account provider, is typed against unclear names: e5.c_2, g6.a_2 and e5.f_2.f. The sibling cards factories use the same names. This makes the factories hard to read, and they do not fit with code that expects Dagger's standard Factory and javax.inject Provider contracts. I want this factory to use the standard Dagger and javax.inject types, and to keep its null check on the module's result, so it reads and wires like ordinary Dagger code.

CommonCardOrderModule_CreateCardOrderRepositoryFactory implements e5.c_2<CardIssuingService> and holds four g6.a_2 providers. Those providers are for CardIssuanceApi, YooProfiler, CardsService and AccountProvider. The static proxyCreateCardOrderRepository passes the module's createCardOrderRepository result through e5.f_2.f. From how they are used, c_2 probably plays the role of a Dagger factory, a_2 a provider, and f a non-null check on a provides result. But the names are unclear and tie the class to types nobody else recognises. The cause is simply that the class is declared against these names instead of the contracts it actually fulfils.

I am switching the class to dagger.internal.Factory and the four fields and constructor parameters to javax.inject.Provider. The proxy will use dagger.internal.Preconditions.checkNotNullFromProvides, so a null from createCardOrderRepository still fails immediately rather than leaking into the graph. I am writing the names fully qualified so the import block stays as it is and the change stays local to the types. An alternative is wrapping the old names in adapters, but that would keep the unclear types alive, so I am not doing that. Field names, constructor order and the proxy's signature stay the same, so callers that pass arguments positionally are unaffected apart from the parameter types.

The get() body probably calls .get() on each provider. javax.inject.Provider offers that method, but I still need to check the body compiles. The same rewrite applies to the sibling cards factories, such as CommonCardsModule_ProvideCardInfoRepositoryFactory and CardsRepositoryModule_CreateCardsRepositoryFactory. Whatever constructs these factories must now pass javax.inject.Provider instances, and that still needs a look. A test should build the factory with stub providers and check that get() returns the module's object. It should also check that a null from createCardOrderRepository makes the proxy throw.